The DUMP handler's generated code breaks when the SQL it records contains backslashes, double quotes or carriage returns. Those characters end up raw inside a quoted string literal, so the dumped code does not compile or does not replay the same statement. Also, kairosRecvPrepare objects get registered in the variable-name pool under the wrong entry, so later fetch calls cannot name them properly.

Right now getFormatttedSQL only turns line feeds into a literal backslash-n. It does that with replaceAll and the replacement "\\\\n". Any backslash already in the SQL is left alone, and so is any double quote or carriage return, and all of them land inside the quoted literal of the dumped code. I need to escape backslashes first, before anything else adds backslashes that would then get doubled. After that I escape double quotes and turn CR into backslash-r. For these I use plain String.replace rather than regex replaceAll, because regex replacement strings make backslash handling confusing. The existing LF replacement can stay as it is. The javadoc should say that all four characters are handled. A test should check that SQL holding a quote, a backslash, CRLF and LF comes out as a valid one-line Java literal that evaluates back to the original text.

Separately, where krp is first added to var_pool, var_name_pool receives the object krp itself instead of the name krp_var. The kgfi entry right after it correctly uses krp_var + ".kgfi". So the name lookup for krp probably yields the object rather than its variable name. Storing krp_var fixes that and keeps the two pools parallel.